On the magic card game screen, tapping the perspective button or the rules/protocol icon before the card data has loaded makes the app crash. After leaving the page, a running bounce animation can also keep touching views that no longer exist. The page should ignore these taps until the data arrives, and should stop all its animations when it is destroyed.

In the click handler, the perspective branch only returns early when `dealing` is set. It then loops over `cardData.getCard_list()`. The protocol branch calls `cardData.getAssistInfo().getRuler_url()` directly. `cardData` is probably filled in by a presenter callback after the page opens, so an early tap on either control dereferences null. The simplest fix is a null check at the top of each branch, so the tap does nothing, which matches how a tap is already ignored while dealing. Disabling the views until the data loads would also work, but it means tracking view state in more places. I'm not touching the nested getters such as `getAssistInfo()`, though they may deserve a look. `onDestroy` already cancels the subscription and `countDownTimer`, but `bounceAnimator` is left running. I'll cancel it there too, with a null guard, and update the comment to match. A test should tap both controls while `cardData` is null and expect no crash and no navigation. It should also check that the animator is no longer running after the activity is destroyed.